Leaving the WhatsApp voice call screen does not cleanly end the fake call. If the screen closes during the ring, the call can still "answer" itself afterwards on a dead screen and start the voice clip. The clip can keep playing after the screen is gone, and players are never freed. The countdown also does not pick up again after the app is paused and resumed. Closing the screen should end everything, and a paused call should resume its countdown.

At present the ring-then-answer step is posted on a throwaway `new Handler()`, so nothing can cancel it. `onDestroy` only calls `cancleTimer()`. If the user backs out during the ring, the runnable still fires later: it loads the image with Picasso, swaps the player and starts the clip. The ringtone is only `stop()`ped before `mediaPlayer` is reassigned, which halts sound but keeps its native resources, and the voice-clip player is never released at all. I'll post the answer on the activity's `handler` field instead. It probably already drives the call timer, but I still need to check that. `onDestroy` can then call `removeCallbacksAndMessages(null)` to drop both the pending answer and the timer ticks. It also needs to release `mediaPlayer` behind a null check, and the ringtone should be released rather than stopped before the field is replaced.

Separately, `onResume` only restarts the countdown when `gameIsInProgress` is set, and `startTimer` never sets it, so a pause kills the countdown for good. Setting it in `startTimer` fixes that. The sibling call activities and the chat screen get the same treatment. If creating the new player fails after the ringtone is released, the field may still point at a released player that `onDestroy` then releases again. That path probably needs a look. Tests should show three things: finishing during the ring plays no clip, finishing mid-call stops the audio, and pause and resume continues the countdown.